The phone-code bean in the user data package is the one model whose name does not follow the "…Data" convention used by BindPhoneData and the other Gson beans, including the new paged-list and role beans. It should be renamed to match. Behaviour must not change: same fields, same JSON mapping, same country-code list.

In BindViewModel, the phone list is built from PhoneListManager's JSON. For each key it reads the string value, creates a PhoneCode, sets the code to the value and the name to the key, and collects the entries into a list. BindPhoneData stores PhoneCode in its defalut field and in lists, and NeoPhoneInput.setCodeList takes a list of PhoneCode. Nothing is broken. The class name is simply out of line with the rest of the data package, and that stands out more as more "…Data" beans are added.

I'll rename the class outright rather than add a subclass or wrapper with the new name. Java has no type alias, and keeping two types would leave both names in use. Gson maps by field name, not class name, so a pure rename doesn't change deserialization. BindPhoneData keeps its defalut and lists field names, and the bean's own fields are untouched.

Every reference has to move together: BindViewModel, BindPhoneData, NeoPhoneInput, and probably UserPhoneCodeAct and any adapter, which I still need to check.

A test should confirm two things. BindViewModel still produces entries with code equal to the JSON value and name equal to the key. A BindPhoneData reply still fills defalut and lists.